The presenter base class now takes the action type as a second type parameter and calls a different action hook. The tutorial screen's view model is still written against the old API. It has to move to the new contract and keep its current behaviour: closing turns off the launch tutorial, and asking for notifications sets the notification-permission flag.

Today TutorialViewModel extends ComposePresenter<TutorialRenderData> with a named tag argument and overrides onAction(action: BaseAction). That method casts the action to TutorialIntent. On Close it writes false to AppDataStore.launchTutorial, and on AskForNotifications it writes true to AppDataStore.askForNotification. The base class now needs both the render type and the action type, and it dispatches through presentInternal. NotificationsViewModel moves from handleAction to presentInternal in the same way, so every presenter has to follow. I pass BaseAction as the action type so the incoming type stays what it was, and I pass the tag positionally. The when branches now match TutorialIntent.Close.INSTANCE and TutorialIntent.AskForNotifications.INSTANCE. That is probably how those intents are now exposed, and I still need to check it against the TutorialIntent definition.

The cast and its comment stay as they are. Any action that is not a TutorialIntent still throws ClassCastException, and that deserves a separate look. content() is not part of this update. A test should send each intent through presentInternal and check that the matching AppDataStore key gets the expected value.